The shared utilities AppManager and SPUtils are now plain singleton objects with no `instance` accessor, so call sites like SalesmanMineFragment no longer compile. Update the salesman "mine" screen so the host-change restart and the LOGIN_TYPE check work against the new API, with unchanged behavior.

In this fragment, `onHostChanged` sleeps 500 ms and then calls `AppManager.instance.restart(context!!)`. The setup code reads `SPUtils.instance.getString("LOGIN_TYPE")` and hides `mSwitch` when the value is "1". Both helpers have been reworked so they are called directly on the object, and the `instance` indirection is gone. I'll move to `AppManager.restartApp(context!!)` and `SPUtils.getString("LOGIN_TYPE")`. The restart method's name also differs from the old `restart`, so I can't just drop `.instance`. A wrapper that keeps `instance` alive would spread the old style further, which is why I'm not adding one.

The behavior has to stay the same. The 500 ms sleep before restarting stays, the `context!!` assertion stays, and "1" still hides the switch. The other helper call sites across the project move in the same way. Some use `getInstance()` rather than `.instance`, and all of them still need a look. A compile check covers most of this. A quick manual test should confirm that a host change restarts the app and that login type "1" hides the switch.